The rating dialogs in the rate library each read their stored settings by typing the preference key strings themselves: "ID_FACEBOOK", "ID_DEVELOPER" and "VERSION_CODE". A typo in any one dialog would quietly make it read or write a different key from the code that saves the values, and the Facebook or More button would vanish without warning. The dialogs should all use one shared definition of these keys. While in there, tidy the dialog setup code: drop views that are looked up but never used, drop redundant casts, and fix the misspelled `facebooId` variable.

In DialogRateA.initView the Facebook id and developer id come from preferRateMng.getStringMngService with literal keys "ID_FACEBOOK" and "ID_DEVELOPER" and a null default. The Facebook button and its caption are set to GONE when TextUtils.isEmpty returns true for that id. The comment says the More button follows the same rule for the developer id, to match what saveData stores. The same literals are copied into DialogSmileyCompast, DialogSimpleRating, SimpleRatingImageDialog and DialogRateMore. Several of those dialogs also write "VERSION_CODE" through setIntMngService on the late path. With every class spelling the key by hand, a single typo would break the link between writer and reader without any compile error.

I plan to add the keys as constants on CommonVLRate in the methor package and have every dialog refer to CommonVLRate.ID_FACEBOOK, CommonVLRate.ID_DEVELOPER and CommonVLRate.VERSION_CODE. A private constant in each dialog would still allow them to drift apart, so one shared holder is better. The constants must keep the same string values. Otherwise prefs already saved on users' devices would stop being found. Whatever code writes these keys, probably saveData, still needs a look so it uses the same constants. Null and empty values are handled the same as now, since the isEmpty checks do not change.

The cleanup is safe. DialogRateA looks up an ImageView `imageView` into a local it never uses, so that lookup and its import can go. The other dialogs have similar unused title lookups. The explicit casts on findViewById are redundant if the project compiles against an API level where findViewById is generic, which I need to check. `facebooId` becomes `facebookId`. A test should pin down three things: a missing Facebook id hides the button and caption, a missing developer id hides More, and the late path writes the version code under the unchanged key.